In the main menu presenter, the response handler for the random-fanfic request uses vague local names (`obj`, `fi`). This makes the navigation logic harder to read than it should be. The variables should get descriptive names, with behaviour left exactly the same.

When the call returns, `onResponse` takes the response body, which is a `ResultWrapper<FanficInfo>`. If that body and its `data` are both non-null, it opens "/readfic/{id}" through `NavigationHelper.openUrl` on `MainActivity.instance`. In every case it then calls `viewState.setInProgress(false)`. The locals are named `obj` and `fi`, and those names do not tell a reader that one is the response body and the other is the fanfic whose id builds the URL.

I am only renaming. `obj` becomes `body` to match `response?.body()`, and `fi` becomes `fanfic`. I am keeping the nested `let` structure and the null-safe chain as they are. Rewriting them into a flattened `?.data?.let` would be a separate change and is not needed for clarity here. The null-response and null-data paths still skip navigation and still clear the in-progress state. Nothing outside this method refers to these locals, so I don't expect any other code to need changes. Existing tests should pass unchanged. At most, I would confirm that a response with an id still opens the "/readfic/" URL and that a null body still only resets progress.